In SentinelUiRenderer, the code that builds the widened rectangle from fractional edges computes Math.floor of left and top twice each. That makes the constructor call long and easy to misread. Tidy it so the floored origin is computed once and reused, with no change in behaviour.

The current code builds a class_8030 from floor(left) and floor(top) as the origin. The width is ceil(right) minus floor(left), and the height is ceil(bottom) minus floor(top). Then it applies the pose through method_71523. Both floors appear twice inside one nested constructor expression. That hides the simple intent described in the comment above it: widen the box outward to whole units before the pose is applied. I will pull the floored left into a local x and the floored top into a local y. The constructor then reads as origin x, y with extents ceil(right) − x and ceil(bottom) − y.

Math.floor is pure and the int casts are the same, so the values are identical, including for negative or already-integral edges. I am keeping the ceil calls inline because each is used only once. The scissor handling that follows is unchanged. No test change should be needed. A test that checks fractional edges widen to the enclosing whole-unit box would still pin the behaviour.